The "talk" command's trusted-circle list breaks whenever the server returns a number of buddies other than three. The circle should show exactly the buddies the server lists, however many there are. Fetching the buddy list also should not open an unneeded upload stream on a plain download.

When the response code is HTTP_OK, the fetch opens an output stream on budconn before reading the input stream, and nothing is ever written to it. Opening an output stream on a read-only request is wrong, and it may change how the connection behaves. The same pattern appears in getthread's fetch and needs the same fix. After parsing, the List is built from buddies and an image array that is hardcoded to three nulls. With four buddies the lengths no longer match, and the List constructor probably rejects that.

I'll drop the stray openOutputStream call. I'll also size imageElements to buddies.length, which gives one null image per entry, instead of padding a literal. A test should pin down that four names plus a trailing unterminated fragment show exactly four entries, and that a single buddy shows one entry even without configuration.